The activity details screen refreshes the signed-in user's profile after it gets result code 195. That refresh still goes through the older overall user-data endpoint. Other screens are moving to the newer login-account info call. This screen should use the same source so the cached profile stays consistent everywhere.

In ActDetailsFragment, the branch that checks resultCode == 195 reloads mActivityDetailsHeader. It then asks OverallApi.getUserDataInfo for the current user's data, passing AppStatusManager's user id and getUserDataInfoCallback(). Several fragments make this same call. They are being moved over to UserApiV1.getLoginAccountInfo so the login-account profile has a single fetch path. Leaving this fragment on the old call would let the cached account drift from what the other screens load.

The smallest move is to swap only the call, keep the same user id and callback, and import UserApiV1. I'm keeping the OverallApi import, since other code in this file probably still uses it; that needs a look. The callback has to accept whatever type getLoginAccountInfo delivers. Elsewhere that is a UserInfoResponse callback, but I should confirm it here. A test should check that returning with code 195 reloads the header and issues exactly one login-account info request for the current user id.